The image-capture handlers in the postpaid non-eKYC form encode every captured JPEG (face, first ID image, ID back, address front and back) to Base64 by passing a bare literal 0 as the flags argument. Anyone reading these call sites has to know that 0 is the default encoding to see what format goes to the server and into the size checks. Please make the encoding choice explicit and readable at every one of these calls, without changing the produced strings, the size-limit behaviour or anything the backend receives.

Today each capture branch in this form builds a JPEG byte array, `jpegBytes`, and calls `Base64.encodeToString(jpegBytes, 0)`. It does this twice per flow. The first call produces `base64Img`, which the size check uses: it looks at the trailing characters through `endStr` to account for '=' padding, then compares against `cCodedImageLimit`. The second call produces the stored value, one of `faceImageBase64`, `firstImageBase64`, `secondImageBase64`, `frontPhotoPath` or `backPhotoPath`. The face path stores the result in both branches of the `closedEyeDetector.checkFaceQuality` check, and every ID and address path also stores it in the branch that skips the limit check.

The code behaves correctly. The problem is only that the meaning is hidden. The second argument to `encodeToString` is a bit-field of flags, and a bare 0 gives no sign of whether line wrapping, padding or the URL-safe alphabet was intended. That matters here in particular. The padding arithmetic on `endStr` assumes standard encoding with '=' padding, and if someone later "tidies" one call site to NO_WRAP or URL_SAFE, the size estimate and the stored payload could silently disagree.

I will replace each literal 0 with `Base64.DEFAULT`, which is the named constant whose value is 0. The output stays byte-for-byte the same: standard alphabet, '=' padding kept, and line breaks inserted the way the default mode inserts them. I considered switching to `NO_WRAP`, since the size check works on string length and newlines might inflate it. But that would change what the server receives and how `imageLengthCCoded` is computed. That is a behavioural change that needs its own discussion and a backend check, so it is out of scope for a readability fix. I am also not extracting a shared helper or a class-level constant. Each call site already sits in a long, repeated block, and the named constant keeps each block readable without restructuring.

Several details stay as they are. Some blocks take `base64Img.substring(base64Img.length() - 2)` and others split the same expression across lines. The duplicate encoding, once for measuring and once for storing, also stays. Collapsing it would be a separate refactor. I will make sure that every encode in these handlers is converted, including both branches of the closed-eye check in both face flows, so no stray 0 remains to confuse the next reader.

Nothing else in the file needs to change, because the constant comes from the same `Base64` class already in use. The project might contain other files that encode images with a literal 0 and would benefit from the same treatment, but that still needs a look and is not part of this task.

For testing, the useful property to pin down is equivalence. For a fixed sample of JPEG bytes, the strings produced with `Base64.DEFAULT` must equal those produced with flag 0, including trailing padding and line breaks. A form-level test could feed a known bitmap through the first-image and address paths. It would then assert that the stored Base64 field decodes back to the original bytes, and that the limit decision (showing the dialog versus setting the image) is unchanged for an image just under and just over `cCodedImageLimit`.